XmlDocument is only a stub. Load ignores the path it is given, and SelectSingleNode always returns an empty node with no name. Callers cannot read an XML file and pull out a named element's content. Loading should keep the file's text, and selecting a node should return that node's name and inner content.

Right now Load has an empty body, so innerXML never gets the document's text. SelectSingleNode builds a new XmlNode("") and returns it no matter what name it is asked for. Any code that loads a template and then looks up a section gets nothing to work with. For Load, I'll read the file with Files.CargarArchivoTexto, which probably returns its lines. I'll join them with "\n" so the stored text keeps its line breaks.

For SelectSingleNode, the node should carry the requested name. I'll hand the lookup to XMLManager.BuscarNodo and give it the closing tag built as "</name>", which seems to be the form that helper expects. I still need to check that. If it finds nothing and returns null, I'll keep the node with empty text and avoid a null dereference. That matters because XMLManager.ReplaceNodeText now operates on a node's innerXML. A test should load a small file, select an existing element and check its inner text. It should also select a missing element and confirm the call does not throw.